The school detail list adapter builds against the UltimateRecyclerView library through opaque single-letter names: base class `f`, view holder `e`, overrides `a`/`b`, and a header check `c()`. It should instead use the library's readable API (`UltimateViewAdapter`, `UltimateRecyclerviewViewHolder` and their named callbacks). The list has to behave exactly as it does now: the same row offset when a custom header is present, the same item count and the same header ids. The sibling adapters need the same treatment so they all build against one API.

Right now `SchoolDetailAdapter` extends `f` and overrides several methods called `a` or `b`. The ones named `a` differ by parameter list. `a(View)` wraps a view in an `e`. `b(ViewGroup)` returns null. `a(ViewHolder, int)` is empty. `a(ViewGroup)` inflates `item_schooldetail` into a `SchoolDetailViewHolder`. `a()` returns 0 for a null list. `a(int)` returns the position. In `onBindViewHolder`, a true `c()` lowers the position by one. Then a bounds check returns early for a negative index, a null or empty list, or an index at or past the size. None of these names say what they mean, and they tie the adapter to names that are unclear.

The risky part is the overloads. Because several methods share the name `a`, I have to map each one to the library method with the matching signature, not by name:
- `a(View)` becomes `getViewHolder`.
- `a(ViewGroup)` becomes `onCreateViewHolder`.
- `b(ViewGroup)` becomes `onCreateHeaderViewHolder`.
- `a(ViewHolder, int)` becomes `onBindHeaderViewHolder`.
- `a()` becomes `getAdapterItemCount`.
- `a(int)` becomes `generateHeaderId`.

Getting one wrong would silently change which method is overridden. `@Override` should catch most slips. For `c()`, the other adapters I'm converting in the same way use a `customHeaderView != null` check in its place, so I'll use that here too. It is probably a protected field on the library base class, but I still need to confirm it is reachable from this package-private class.

The same rename has to happen in `GameAdapter`, `FreshNewsAdapter`, `ReplyAdapter` and the other adapters, along with comments that still mention `c()`. A test should pin down the following:
- With a custom header set, adapter position 1 binds list index 0, and position 0 binds nothing.
- Without a header, position 0 binds index 0.
- Positions past the end, and a null or empty list, return without binding.
- `getAdapterItemCount` returns 0 for a null list.
- `generateHeaderId` returns the position unchanged.